The parameter and field names around the CAST5-based block cipher say little about what the arrays hold. "roundKeys", "table" and "keyBytes" hide that one array carries 32-bit masking subkeys and the other carries per-round rotation amounts. The AES mode also calls its round-key array "rounds", which is easily confused with the round count. Rename these so each array says what it holds, with no change to behaviour.

BlockCipherCore.expandKey runs the CAST5 key schedule, copies _Km[i+1] into an int array and _Kr[i+1] into a byte array for sixteen rounds, and returns 12 or 16 rounds depending on the key length. transformBlock then passes the matching pair to F1, F2 or F3 for each round. In CAST5 terms, _Km are the masking subkeys and _Kr are the rotation amounts. Today the names are roundKeys and table here, and roundKeys and keyBytes in KeyedBlockCipher. "table" is especially misleading, since the array is not a lookup table. I will rename them maskingKeys and rotationKeys everywhere. That includes the parameters of both static methods, the two fields in KeyedBlockCipher, and its comment about which arrays the key schedule fills.

AesBlockMode has a related naming problem. Its int[64] is called "rounds" while nRounds holds the count, so I will rename the array roundKeys. There, roundKeys correctly means the AES expanded schedule, which passes through expandKey, encryptBlock and decryptBlock unchanged. This is purely a rename. Argument order, the mode 3/4 split and the round-count logic all stay the same. Existing known-answer tests for both ciphers should pass unchanged. A quick grep should confirm that no other callers still use the old names.